The quiz screens need the answer-state backgrounds and score colours (correct, wrong, selected, empty, label and option backgrounds, plus pass, fail and no-score colours). Today they have no stable place to look these up. I want them reachable from the same ids holder the quiz code already uses, so views can be styled by state.

DimenIds is an abstract holder of static int fields. Each field's name is its hex resource value, per the header comment, and the comment says to change name and value together. These hard-coded numbers are fragile for new resources, because their values are assigned at build time. So for the drawables and colours the quiz now needs, I'll point at the generated R class from com.norvefen.longaddition instead of writing literal numbers. That means adding an import of that R. I'll give the fields readable names such as correctBackground and passScoreColor, since the hex naming rule only fits the fixed-value entries.

The referenced resources have to exist. That means the drawables, like correct_background and selected_option_background, and the colours failScoreColor, noScoreColor and passScoreColor. I'll probably need to add or check them in the resource files. I also need to check that the callers in the quiz code use these fields. A test should confirm that each field resolves to a real resource of the expected type.